Tab titles and other skinned text look up their theme colour through a helper with the unclear name `skin.support.a_2`, called as `b(...)` and `h(...)`. Nobody reading the code can tell what these calls do. The call sites across the app should read as plain skin colour lookups, with the same colours as today.

In `SelectGroupActivity`, an unselected tab's text colour comes from `a_2.b(R.color.color_text)`, and a selected tab uses `ResourceUtils2.getColor(R.color.app_main_color)`. `b` returns a skin-aware colour int for a resource, and `h` sets a view's text colour from a skin resource. The names say nothing about this, so I'm giving the helper descriptive names: `SkinResourceHelper`, with `getColor` and `setTextColor`. Leaving `a_2` in place and adding comments is the other option, but every caller would still be hard to read.

This is a rename and must not change behaviour. The call sites are spread across many modules, in both Kotlin and Java. Some use a fully qualified name, such as `PublishSearchResultFragment`, `PKRankFragment` and `RadioLeaderboardActivity`. Others import the class, such as `TabTextScaleHelper`. All of them have to be updated together or the build breaks. There may be more callers I haven't found yet, including reflection or keep rules that reference the old name, and those still need checking. The useful test is that the project compiles and that tab colours stay the same under each skin.